Views in the encyclopedia search screen and the list adapters are bound through a project class, `com.basic.hospital.unite.BK`, when the library's own entry point for `@InjectView` and `@OnClick` already exists. Binding should go straight through the view-injection library so there is one standard, recognisable binding path everywhere.

Right now `EncyclopediaSearchActivity.onCreate` sets its content view and then calls `BK.inject(this)`. The adapters' `ViewHolder` constructors do the same with `BK.inject(this, view)`, even though their fields carry `butterknife.InjectView` annotations and the activity already imports `butterknife.OnClick`. Going through `BK` hides which library does the binding and keeps an extra project type in every file that binds views. I'll replace each call with `ButterKnife.inject`, using the same arguments in the same place, and swap the `BK` import for `butterknife.ButterKnife`. I'm not touching anything else in the surrounding code, such as `init`, `HeaderView` or `initView`.

Before switching, I need to check that `BK.inject` really only passes through to ButterKnife and doesn't add setup the callers depend on. If it does, that work has to move somewhere. The change reaches more files than these, so I'll search for every remaining `BK` reference. Only then can the class be dropped, if that's wanted. A test should open the search screen and scroll the adapters, checking that the injected views are non-null and the `@OnClick` handlers still fire.